The TicketsDataSource interface exposes its observable state (tickets list, comments, ticket counts, selected ticket, zoom level, current page, telno-rio height) through a type named v0_2, imported from the av package. That name says nothing about what it is. Callers should see these getters typed as the standard kotlinx.coroutines read-only StateFlow, so the contract is readable and matches the rest of the coroutine-based code.

Each observable getter on TicketsDataSource returns v0_2, with a payload type such as List<SelectionState>, ViewState<List<Payload2>>, Map<SelectionState, Integer>, SelectionState, Float or Integer. TicketsViewModel backs these getters with m0_2 fields created through x0_2.a(...), so v0_2 is probably the read-only state-flow view and m0_2 the mutable one. I will make each getter return StateFlow instead, keeping the same payload types. I will leave the LiveData-returning loadPaymentDetails and loadOrderDetails alone, and the setters too. Swapping only the import would be the smaller edit, but the interface and its implementers have to agree on one type, so the whole set of related types moves at once.

TicketsViewModel has to change with this interface. Its fields become MutableStateFlow, built with StateFlowKt.MutableStateFlow and seeded with empty-list and empty-map initial values. Its overrides return StateFlow, and addTicketCount builds a kotlin.Pair. Other users of the same types change too, such as UserConfigViewModel, CallbackMutableState and TelnoRioPresenter. Any remaining consumer of these getters still needs a look. A test should check two things: that each getter returns the same instance the view model mutates, and that the initial values stay as before, with null for currentPage, selectedTicket, zoomLevel and telnoRioHeight.